SeekCheckContinuation still declares its constructor, its invoke bridge `f` and its factory `k` in terms of the opaque `u7.c_2` continuation type. Neighbouring coroutine bodies already use `kotlin.coroutines.Continuation`. This class should match them so callers can pass and receive the standard continuation type.

SeekCheckContinuation is a two-argument suspend lambda built on `w7.i_2`. `f` unboxes the position and casts the second argument to `u7.c_2`. It calls `k`, which builds a fresh instance carrying `targetPosition`, and then runs `m` with the unit value. The only problem is the type vocabulary. Code around it now speaks `kotlin.coroutines.Continuation`, so this class's signatures stop lining up with callers that have moved over.

I will change the continuation type in three places: the constructor parameter, the cast in `f`, and both the parameter and return type of `k`. The base class `w7.i_2`, the `d8.e_2` interface and the `q7.m_2.a` unit value stay as they are. I'm not renaming those here, since other files still reference them and the scope should stay narrow. I still need to check that `w7.i_2`'s constructor and `k` override accept `Continuation`, or the override breaks. A test should confirm that `k` with a position and a continuation still returns a fresh instance holding the same `targetPosition`.